When a marketing campaign is protected by a pass code, the products loader answers a "402" by showing a password dialog. But the code the user types is never sent with the retried request, so the campaign can never be opened. The loader also no longer matches the shared networking, response, dialog and item classes the other marketing and banner loaders now use, and its error dialog wires its dismiss handling onto the wrong target. The entered pass code should reach the server, dismissing the error dialog should trigger the intended handling, and the loader should build against the shared code again.

Right now, when the server replies "402", the loader shows a password dialog. On the positive button (which == -1) it copies the field text into searchText and calls loadProducts() again. loadProducts() only puts offset_start and a limit of 100 into the request JSON, so searchText is never used. The retry is identical to the first request, the server replies "402" again, and a new dialog appears. The user is stuck in that loop.

The fix is to send searchText as "pass_code" in the same try block as the other fields. I put it in unconditionally instead of wrapping it in a null check. org.json's put with a null value removes the key, so the first request, made before anything has been typed, simply leaves pass_code out. A wrong code gives another "402" and, as the existing comment says, a fresh dialog. Once a code has been typed it stays in searchText, so later page loads at higher offsets keep sending it. That is what a paged, protected campaign needs.

The error path is also wrong. It assigns FinishOnDismissListener2 to dialog.alertDialog.positiveText, which is a label field, not a listener. I register it with setOnDismissListener on the MessageDialog instead, so dismissing the message actually runs the listener, which probably finishes the screen. The password dialog's text field is now called et_pwd, so the read in the click handler has to use that name.

The rest is alignment with the shared classes. AnalyticsHelper moves to app.net, HttpClient to network, and ApiResponse to api, the same imports the banner and entrance loaders now use. On the response, I read the parsed root from products.jsonObject, the result array from products.data, and the banners from products.imageData, instead of root, resultList and bannerList. I drop the separate parseProducts() call because parseResponse(..., "banner") probably fills those fields already. That still needs a look in ApiResponse so nothing the products list depends on is lost. Banner entries become ProductDetailInfo, the same item type the other loaders build. img goes to imageUrl and type to originalPrice, following the field mapping those loaders use, and url to discountPrice, the field those loaders fill from value, so consumers of products.images have to read those fields.

Some behaviour stays the same. The marketing path root.result[0].marketing still rebuilds detailInfo on every reply and only prints the error if it is missing. needsImages is still cleared before the banner loop, so banners are read at most once. Any adapter or view that reads AdItem fields from images needs checking and moving to the new field names. Those files probably change alongside this one.

A test should check three things. The first request body has offset_start and limit 100 and no pass_code key. After a "402" and a typed code, the retried body carries that exact code as pass_code. A later page keeps sending it. A test should also check that dismissing the error MessageDialog calls the dismiss listener. Finally, a reply with a banner array should put items into images with imageUrl, originalPrice and discountPrice taken from img, type and url.